When initialization fails, the error reaches the listener while the manager still reports that it is initializing. A listener that retries at once from its error callback is refused, so it has to delay or poll before retrying. On every failure path, the manager should be idle before the error is delivered, so an immediate retry starts a fresh attempt.

Each failure path in ProtectionManager does the same three things in the same order. It logs the error, calls postError with a ProtectionException, and only then sets initializing back to false. This covers the register challenge failure, the prepare create error and both advertisingId branches. CreateAccountCallback and InitPostCallback follow the same pattern through the static ProtectionManager.initializing and ProtectionManager.postError. If postError runs the listener before returning, the flag is still true while the listener runs. A retry from inside the listener then probably hits the initializing guard and is turned away. If postError hands off to another thread, whether the retry is refused depends on timing.

The fix is to clear initializing before calling postError at every one of these sites, in this file and in the two callback classes. I could make the init entry point tolerate re-entry, or have postError reset the flag itself. Both would blur who owns the state. Swapping the two statements keeps each path's intent explicit. I should check whether the flag is visible across threads, since these callbacks may run off the calling thread. A test should register a listener that calls init again from its error callback and check that a new attempt starts, for each failure path.